After a superlike is refused for lack of credit, the card comes back and the premium pop-up shows, as it should. But once the pop-up is closed, ordinary right swipes still go out as superlikes: both on the card that came back and on the cards after it. A user who is out of credit and just wants to like someone keeps sending superlikes, or keeps hitting the refusal. Once the refused superlike is over, right swipes should be plain likes again.

The card's star drives the superlike through `setSuperlikeInProgress` in `BaseHomeFragment`. Today that method only switches `superlikeProgress` between `FRSuperlikeAnimationProgress.InProgress` and `None`, which covers the animation. The flag the next right swipe sends is `likeFlag`, and nothing in that method touches it. So I suspect that when the superlike is refused and the animation is ended with `false`, `likeFlag` stays true from the star tap. Every later right swipe then carries the superlike flag until something else clears it. I still need to confirm where `likeFlag` is set now.

I could clear `likeFlag` only in the charge-error path. But the animation state and the flag describe the same thing: whether the top card is being superliked. Tying both to `setSuperlikeInProgress` keeps them in step wherever the superlike ends, whether it is refused or finishes. Setting `likeFlag = inProgress` in that one place is simpler than chasing each exit path. I'll also update the KDoc so it says the method governs both the animation and the flag. One thing to check is that the successful superlike still sends its flag before anything calls `setSuperlikeInProgress(false)`. If the order were reversed, the real superlike would lose its flag.

The test for the refused superlike should go past the pop-up. It closes the pop-up through the close button on its `OnboardingBinding` (`buttonReload`) and asserts that the pop-up is gone. It then drags the card that came back to the right and checks that the backend records a like without the superlike flag. It checks that a different user is now on top, swipes that user right, and asserts a plain like again. Asserting both the positive and the negative with `hasLiked(..., false)` and `hasLiked(..., true)` pins down that the flag really is cleared, not just that some like went out.